The product identifier type is called TicketIdentifier, even though it identifies products (favorites, widget items, catalogue entries) and not issued tickets. The name misleads readers and mixes ticket and product concepts. It should be renamed to ProductIdentifier everywhere it is used, with no change in behaviour.

In this file, WidgetItem.getProduct() parses mObjectIdentifier with GsonFactory into a TicketIdentifier on every call, and nothing is cached. Other code already names the same value "product identifier": the ProductFragment argument key, BaseFavorite.setProductIdentifier, ValidationTarget.getProductIdentifier. So the type name is the odd one out. I am doing a plain rename of the class and leaving behaviour alone, rather than adding a ProductIdentifier alias or subclass beside the old name. An alias would keep both names alive and gain nothing.

The edits are the import and the getProduct() return type and cast. I also have to update every other user, including the widget provider, the favorite and product repositories, ProductFragment, FieldHandler and ProductFieldHandler. Serialized JSON must not change. ProductRepositoryImpl matches stored rows by the JSON form of each identifier, so the Gson field names have to stay the same. A test should round-trip a stored identifier string and confirm that lookup by key still succeeds.